With automatic backup turned on, nothing reliably makes a fresh backup in the background on a regular schedule. When the app goes to the background, the automatic backup should run on its own. If the newest backup is already less than a day old, it should make no new one. Users should not have to open the app or back up by hand.

When the application goes to the background, this block already enqueues a few periodic workers, including the cloud and reminder ones, each built from a PeriodicWorkRequest.Builder with its own tag. After that it calls WorkHelper.enqueueSyncTask and WorkHelper.enqueueBackupTask. Nothing here queues BackupWorker itself as a periodic job. I add one more block that enqueues BackupWorker with a period of 86400000 ms in the existing timeUnit, tagged with its class name, the same way the other blocks are built. I keep the AUTO_BACKUP preference check and the newest-backup-age check inside BackupWorker rather than here. That way this block stays unconditional, and the worker decides at run time.

What WorkHelper.enqueueBackupTask already does, and whether the two overlap, still needs a look. The test should put the app in the background with AUTO_BACKUP on and run the enqueued work by tag. That first run should create exactly one Auto-type backup. A second run, after a note has changed and BACKUP_WORKER_LAST_START_TIMESTAMP has been cleared, should still leave only one backup. I also move the runEnqueued helper into StartApp so this test and the holiday tests can share it.